A text sticker with several lines gets clipped. Its measured height is only the last line's height, and the sticker's layout height is taken from the widest line alone. Narrow lines stacked tall therefore overflow the box. Multi-line text should show in full, and the layout should stay square when the text is wider than it is tall.

Today the measuring loop in Txt splits the text on "\n" and gets each line's bounds. It adds the ascent and descent magnitudes to the bound height, then assigns the result to height. Each pass overwrites the last one, so only the final line counts. getTxtHeight then returns 100 + width and ignores height entirely. A single wide line comes out square, as the comment's 200-wide example giving 300x300 says. Several short lines stacked up are cut off. The fix is to add each line's height into height rather than overwrite it.

getTxtHeight should then return 100 + Math.max(width, height). I keep the square rule as the floor rather than switching to height alone. That way layouts for wide single lines do not shrink, and the comments on the loop and on getTxtHeight need updating to match. Callers of getTxtHeight probably deserve a look, to confirm nothing assumes the height equals the width. A test should pin down two cases: one wide line still gives 100 + width, and many narrow lines give 100 + the summed line heights.